Several SharedSettings fields and accessors have names that do not match what they hold. The boolean that marks a pending call transfer is called notificationsEnabled. The favorites map and the recent-calls list carry similarly misleading names. Renaming them to describe their real roles would make the transfer and favorites code easier to read and harder to misuse.

Right now SharedSettings.notificationsEnabled has nothing to do with notifications. CallScreen sets it when the user starts a transfer with no second call, and so do the contact and favorite list handlers. MakeCall checks it to mark the active call REFERRING instead of placing a fresh one. DiallerServiceConnection uses it to show the xfer icon, and CallRemover clears it once no calls remain. In the same way, getProfileIndex/setProfileIndex really hold the favorite slots, and getPendingProfiles holds recent call summaries. I'm renaming these to transferPending, getFavorites/setFavorites and getRecents, and keeping their meaning unchanged.

Every reader and writer has to move together, including the test suites. In CallsTest the setup reset and the transfer test's assertions now use transferPending. The test should still show that the flag is set after transfer1 and cleared once the second call ends. Any remaining users in files I haven't updated yet still need a sweep.